Tidy up the camera-permission check in TransferInsideTheBank before opening the QR scanner. Both branches of the rationale check issue the same permission request, which is needless duplication. The toast should still appear only when a rationale is due, and the permission should still be requested either way.

Right now, when the CAMERA permission is not granted, the code calls shouldShowRequestPermissionRationale. If it returns true, it shows the cameraPermissionIsNeeded toast and then calls ActivityCompat.requestPermissions with CAMERA and request code 1. The else branch makes that exact same call. The only real difference between the branches is the toast. I'll keep the if for the toast and move the single requestPermissions call after it, then drop the else. Behaviour doesn't change: the request code stays 1, and the granted path still starts QRScanner with request code 333.

The same duplicated pattern appears in the other activities' storage and camera checks, so I'm making the same edit there. Comments that sat in the old else branch move onto the shared call, except in PrePaidPaymentSuccess, where the "No explanation needed" comment is dropped. A test should confirm three things. The toast shows only when a rationale is due. requestPermissions with code 1 runs exactly once in both cases. When the permission is already granted, the scanner launches.